The split-details bottom sheet no longer builds against the current bottom-sheet and navigation APIs. The lambda that sets up the sheet still uses the old imports for SheetAction and NavigationAction. It also uses the old controller calls for the dismiss action, cancelability, attaching the content fragment, registering actions and the title configuration. The edit item's click handler and the segment view's binding call are out of date as well. The sheet needs to compile again and keep its current behaviour: Cancel state, not cancelable, the edit item first and then the sheet action, with the title applied last.

SplitDetailsLambda dispatches on mode, and different modes do different setup work. One mode builds the edit item: a title from label_edit_expense, visible, an icon resource, a click handler and extras marking it as neither primary nor negative. The controller-setup branch does several things in order. It sets the sheet state to Cancel, registers a dismiss action and turns off cancelling. It then creates a SplitDetailsFragment whose arguments carry splitDetails under "split_details", sets that fragment as the content, and registers two actions. Only after all that does it invoke mode 1 on the controller's title config. A later branch binds the details layout, including the segment view.

The problem is API drift. The bottom-sheet library has moved SheetAction into app.bottomsheet.sheet. The controller has also changed shape: cancelability now lives at dataRequest.config.isCancelable, content is attached with attachToFragment, actions are added through eventHandler.addItem, and the title-like configuration is exposed as options. Sibling files that use the same controller already follow this shape, for example with state.sheetState, setOnDismissAction, dataRequest.config.isCancelable and attachToFragment. So I align with them rather than invent wrappers. I could add a setCancelable or setContentFragment shim on the controller, but that spreads two APIs. Using the members the other call sites already use keeps things consistent.

NavigationAction now comes from app.annotations.SwitchLambda, aliased so the rest of the file keeps its name. Callbacks move from SplitSheetCallbacks to ExpenseDetailsActions: onClickAction for the edit item and stateListener for dismiss. Other files already reference ExpenseDetailsActions, though I should confirm that these two members exist and have the expected function types. The segment view field is now segment, with updateSegments taking the same arguments (segments and isExpenseApproved). I need to check that its semantics match the old bindSegments.

Ordering matters and must not change. The dismiss action is registered before cancelling is disabled. The edit item (SplitDetailsLambda with mode 0) is added before SplitDetailsSheetAction tied to detailsFragment. The title invocation stays after the controller block. I also keep the fallback to "Other" when the category lookup returns null. The switch from setCancelable(false) to a property assignment could bypass any side effect the old setter had. I should check whether anything reads isCancelable later, or whether something else, such as the sheet's show call, applies it.

A test should open the sheet and assert four things: the controller's sheetState is Cancel, dataRequest.config.isCancelable is false, the attached fragment's arguments contain split_details, and the event handler holds two items in the order edit then sheet action. It should also check that the edit item's onClick and the dismiss listener are the ExpenseDetailsActions callbacks, and that segments render for both approved and unapproved expenses.